Tests for the personnel screens need to check what a toast says. This matters for cases like the wizard refusing to enroll past the 10,000-person limit. The program's toasts use their own layout, so the usual shadow toast text lookup probably returns nothing useful. Tests need a reliable way to read the message a user actually sees.

PeopleTestSupport currently helps with setup, idle and click, and nextStarted returns the intent of the next started activity. It has nothing for toasts. Robolectric's ShadowToast can give the text of a toast made by makeText. The app's toasts carry a custom view, though, so that text is probably empty. A test checking the enrollment limit message would then have nothing to assert against.

I'll add a static helper that takes ShadowToast.getLatestToast() and returns null when no toast was shown, so tests can assert that no message appeared. Otherwise it walks toast.getView() recursively and appends the text of every TextView it finds, descending through ViewGroups. I prefer this over looking up a specific view id because it keeps the helper independent of the layout's ids. If a layout has several text views, their texts are joined with no separator. A test should show a toast when the limit is hit and assert on this text. It should also assert null in the normal save path.